ListDialog sets its default positive and negative button captions with bare integer literals instead of string resource references. These numbers are unreadable, say nothing about which caption they mean, and break silently whenever the resource table changes. The buttons should show the correct localized default captions through named resource references.

Right now ListDialog's builder, when isNoButtons is false, calls positiveText with either positiveDefault or, if that is 0, the literal 2131889212. It calls negativeText with 2131886281. These are raw resource IDs. They only stay valid as long as the generated R table keeps those exact values. Any resource change can make them point at a different string or at none at all, and nobody reading the code can tell which caption is meant. I'll import com.dorvovex.internetbox.R and use R.string.list_dialog_default_positive and R.string.dialog_negative_default instead. BackupRestoreDialog uses the same literal 2131886281, which becomes dialog_negative_default there too, so the shared cancel caption stays consistent across dialogs.

The positiveDefault == 0 fallback must stay as it is, so callers that pass their own caption still win. The isNoButtons path stays untouched. The same cleanup is going into NoticeDialog and BackupRestoreDialog. A test should build the dialog with positiveDefault 0 and check that both buttons show the expected strings. It should also confirm that a nonzero positiveDefault still overrides the positive caption.